When a user leaves the DTH recharge screen, or the system destroys it, while a network request is still running, the reply can arrive afterwards and the screen's message handlers still run. They dismiss dialogs, build lists and show popups on an activity that no longer exists, and the app can crash. Late replies after the screen is gone should be ignored quietly, here and on the other request-driven screens.

In DTHActivity, each request (the offer lookup, the main plan list, and the two later ones) creates an anonymous Handler. Its handleMessage switches on grpmsg2.what and, in case 2, touches the UI: progressDialog.dismiss(), list building, dialogs. Nothing checks whether the activity is still alive. A background thread posts the message when the response comes back, so if the user has backed out, the handler works on a destroyed window. Dismissing a dialog attached to it or showing a new one there is the likely source of the crashes.

The least intrusive fix is to call isDestroyed() right after super.handleMessage and return early. I prefer this to cancelling the worker threads or removing messages in onDestroy, because the handlers are anonymous locals and the threads are probably not tracked anywhere. The other activities get the same guard. isDestroyed() needs API 17, so minSdk still needs a check. A test should destroy the activity before a mocked response is delivered and assert that nothing crashes and no dialog appears, and that a response on a live screen still behaves as it does now.